The generated binding classes for the jobs-change screen and several other screens no longer line up with the rest of the project. They reference binding adapter helpers that the project is consolidating away from, and they lack the variable-dispatch entry that a `ViewDataBinding` subclass needs to receive its view model by id. They also expose the click callback under a name that does not match what `ClickHandler` is expected to call. The bindings should compile against the current adapters and receive their view model through the generic variable path. Clicks should also be delivered correctly.

`JobsChangeBindingImpl` imports `adapters.ViewBindingAdapter` only to call `setBackgroundDrawable` on `titleText` when the `0x13L` dirty bits are set. It already imports `adapters.ImageBindingAdapter`, and sibling bindings such as `PreferencesBindingImpl` and `JobFormBindingImpl` are moving their background calls onto `ImageBindingAdapter` too. I'll switch this one call and drop the extra import, so this binding depends on one adapter class, and I'll check that `ImageBindingAdapter` really provides a `setBackgroundDrawable` accepting this drawable. The class also has no `setVariable` override, so anything that sets the view model by binding id, such as generic adapter code, probably has no effect. I'll add one that maps id 141 to `setJobsChangeViewModel` and returns false for any other id. The other bindings use their own ids (262 and 97/180), so 141 needs checking against the generated BR constants.

The callback method `_internalCallbackOnClick` gets renamed to `onClick` so it matches the `ClickHandler` contract. `ViewPhotoItemBinding` gets the same rename, and probably every other `ClickHandler` implementer needs it too. A test should set the view model through `setVariable(141, …)` and assert the return values for 141 and for an unknown id. It should also confirm that a click routes through `onClick` to the view model.